When several images are turned into a GIF, the progress dialog never registers that the job has finished. Whether generation succeeds or fails, pressing the confirm button should close the dialog, as it does after a batch format conversion.

In the GIF callbacks, onGifGenerationSuccess records the output in fragment.successFiles and logs it, and onGifGenerationFailed logs the error. Neither callback touches fragment.progressCounter. The confirm button of the progress dialog in ImageListFragment probably closes only once progressCounter reaches progressTotal. That fits per-image work such as format conversion, where each file advances the counter. Here, though, all selected images feed one generation job, so the counter never reaches the total and the dialog stays open.

Adding one to the counter seems wrong, because progressTotal may well be the number of selected images. I will set progressCounter to progressTotal in both callbacks, since this single task finishing means the whole run is done. The failure path needs the same fix, or a failed GIF leaves the dialog stuck. I will check how progressTotal is set for this mode. A test with the ImageScreen helper should select two PNGs in MODE_TO_GIF, wait for completion, press ok and check that the dialog closes.